MarketReviewViewTop, the two-tab top view that shows a web page in each tab, does not build. Every place where it refers to its own resources, such as the tab icons, its styleable attributes, the layout it inflates, the view ids it looks up and the fragment container, uses a form the Java compiler cannot resolve. Those references should be written so the file compiles against the module's generated resource class. Nothing else should change: the defaults, the XML attribute handling, the inflated layout and the tab switching should all behave as they do now.

The constructor sets default tab URLs, names and colours. It loads four default drawables from mipmap resources and reads the MarketReviewView styleable attributes, so a layout can override colours, drawables, URLs and names. It then inflates incl_market_review_tap_top into itself with attachToRoot set to true and looks up tvSetting, fl_content, ll_nav, csl_tab1, csl_tab2, iv_tab1, iv_tab2, tv_tab1 and tv_tab2. Later, when a tab is chosen for the first time, a CommonWebsFragment is created and added into fl_content through the fragment transaction. The logic is sound. The problem is only the way resources are named.

Every reference is written as R$mipmap, R$styleable, R$layout or R$id. That is the binary name of a nested class. In Java source, a nested class is named with a dot, so the compiler looks for top-level classes literally called R$id and so on, finds none, and stops. The messages passed to Intrinsics.checkNotNullExpressionValue already spell it R.layout.incl_market_review_tap_top and R.id.tvSetting. That tells me the dotted form is what the code means. So the fix is to write R.mipmap, R.styleable, R.layout and R.id everywhere in the file, including the two fragmentTransaction.add calls on fl_content.

I considered the shortcuts the current spelling invites. One is to create small classes named R$id and the like that repeat the constants. That would duplicate the generated ids, and they would silently drift out of step with the real ones. Another is to look resources up by name at runtime with getIdentifier. That loses compile-time checking and would make a missing attribute or id fail late and quietly. Referring to the generated R class directly keeps every name checked by the build. It also keeps the styleable index constants matched to the array passed to obtainStyledAttributes.

The R that gets resolved has to be the class generated for the module that owns these mipmaps, the MarketReviewView styleable and the incl_market_review_tap_top layout. If the file does not already import that class, or sit in its package, I need to add the right import. I should not pick up the app's R by accident, because the app's R and this view may be in different packages; that needs a look before I settle it. Other sources in the project probably use the same R$ spelling and need the same treatment. I will search for it rather than assume this file is the only one.

The edge cases are the ones the code already handles, and I must keep them intact. With the one-argument constructor, attrs is null, so every lookup falls back: getColor returns the passed default, and getDrawable and getString return null, which the existing checks skip. Because the inflate attaches to the root, rootMRVView is this FrameLayout itself. A layout without fl_content still fails at Intrinsics.checkNotNull. A missing optional id still leaves its field null until a getter throws. None of this behaviour should move. I will also leave the deprecated getResources().getDrawable calls alone, since changing them is outside this task.

A test should first confirm that the module compiles. Beyond that, an instrumented test should construct the view with and without attributes. It should check that the default colours, drawables, names and URLs survive when no attributes are given, and that values given in XML override them. It should check that the tab views and fl_content are found after inflation. Finally, it should confirm that selecting each tab adds its fragment into fl_content exactly once and, on later selections, shows the fragment that already exists.